In a chat room only the most recent page of messages is reachable. For a group with 25 messages, the first 5 can never be seen. A user who scrolls to the top of the conversation should get the older messages loaded above the ones already on screen. The newest message must stay at the bottom. Without this, anyone reviewing a busy class group loses its earlier history, so the behaviour needs to work and be covered by a test.

When a room opens, the list appears to hold only the latest page. With 25 stored messages it shows 20, starting at "news 5". I want scrolling up to the first row and stopping there to bring in the next older page, prepended rather than appended. I'm triggering the load on the scroll listener's idle state rather than on every onScroll callback. onScroll fires repeatedly while the list is still moving, which makes duplicate page requests likely, while idle at position 0 is a single, deliberate signal. The edge cases are a final page smaller than 20 (here only 5 remain) and that the bottom of the list must not change. Reaching the top again when nothing older exists should probably load nothing, which deserves a look.

For the test, I seed 25 messages from the teacher into the class group. I sleep 2 ms between sends so the timestamps differ and the ordering is deterministic. I wait until all 25 rows land in message_chat, then open the chat. Robolectric does not dispatch real scroll events, so I call setSelection(0), read the list's mOnScrollListener through ReflectionHelpers, and invoke onScrollStateChanged with SCROLL_STATE_IDLE directly. The test pins down 20 rows with "news 5" first before the load, then 25 rows with "news 0" first, and that the last message is still "news 24".